The growth calculation in ShortArrayList wraps the int size in an explicit float cast before multiplying by 1.75F. Java already widens that implicitly, so the cast is just noise. The grow paths should read cleanly with no change in the capacities they produce.

Three places in ShortArrayList grow the backing array when size equals data.length. Each one computes Math.max(8, (int) ((float) this.size * 1.75F)). The inner cast does nothing. Multiplying an int by a float literal already promotes the int to float under binary numeric promotion. So writing (int) (this.size * 1.75F) gives the same float product, the same truncation back to int, and the same floor of 8. The outer int cast has to stay because growData takes an int. Removing only the redundant widening is the smallest edit that keeps behaviour bit-for-bit.

Another class that changes alongside this, SizeFormatter, has the same habit: it assigns a long to a float through an explicit cast that widening would do anyway. I'm dropping that cast too.

No edge case changes. Small sizes still hit the 8 minimum, and large sizes round the same way as before. A test should pin that repeated adds past capacity still grow to the same lengths as before and keep all elements. That covers both the ordered and unordered insert paths.